The filter screen's search card should open with a circular reveal centred on where the search icon sits, not from an arbitrary point, so the animation visibly grows out of the icon. Today the screen code has no clearly named view to take that centre from.

The binding already receives searchIvPlaceholder in its constructor and exposes other views under role names: searchIv becomes searchIcon, touchInterceptor becomes searchArea, rootView becomes rootLayout. The placeholder probably has no field that says what it is for, so code building the reveal would have to reach for it awkwardly or guess coordinates from searchIcon. I will add a non-null revealAnchor field and point it at searchIvPlaceholder in the constructor, which follows the existing aliasing pattern. I prefer the placeholder to searchIcon as the centre because the placeholder probably keeps its spot while the real icon is animated or moved, so the reveal origin stays stable.

The code that starts the animation still has to change to use revealAnchor. It should convert the anchor's centre into the card's coordinate space. It should only read that centre after layout, since before layout the size is zero and the reveal would start at the card's corner. A test should check that the reveal centre matches the placeholder's centre relative to the search card.